In the finished-members todo list fragment, data that arrives while the fragment is not resumed does not force a refresh on the next resume once an earlier load has already happened. The user then sees an outdated list until something else refreshes it. Any data delivered while the fragment is in the background should cause the list to refresh when the fragment resumes.

Right now onResume refreshes only when dataLoaded is false. The method that receives data refreshes right away and sets dataLoaded to true when resumed is true. When resumed is false it leaves the flag alone. After one delivery while resumed, the flag stays true for good. A later delivery while the fragment is paused or in the background is then never shown, because onResume skips refreshList. The flag should track whether the latest data has been displayed, not whether any data ever was. So in the not-resumed branch I will set dataLoaded back to false. I prefer that to refreshing on every resume, which would undo the point of the flag.

The comment in onResume needs updating to say the flag is both set and cleared. A test should cover this sequence: data arrives while resumed, then the fragment pauses, new data arrives, and on resume refreshList runs once. A second resume with no new data should not refresh again. I should also probably check where resumed is reset to false, since this logic relies on that happening.